The row-type field on AccountOperate is called ItemType_2, an unclear name that looks like a leftover and clashes in spirit with the ItemType(int) setter. Give it a conventional, readable field name so the adapter code that reads and writes row types is easier to follow.

AccountOperate keeps the row type as a public int, ItemType_2, which holds an ordinal of AccountTableAdapter.ItemType. Both constructors set it, one to ItemTypeNormal and the Boolean one to ItemTypeDivider. The chainable ItemType(int) method overwrites it. The "_2" suffix is unclear and reads as a workaround for the name collision with that method. I'll rename the field to itemType in camelCase. I'm keeping the ItemType(int) method name because callers probably chain it after construction, so only the field changes. Behaviour, stored values and the ordinal comment all stay the same.

Because the field is public, every access must be updated. In AccountTableAdapter that covers the loop that marks the last item of each group as ItemTypeLast, the divider and last-item checks in onBindViewHolder, and getItemViewType. Other callers still need a search. While I'm at it, the CountryName constructor parameters str and str_2 get the same kind of cleanup. There is no behaviour to test beyond compilation. Any adapter test should still see dividers, normal rows and last rows mapped the same way.